On the add-comment screen, comments typed for one product appear in other product rows after scrolling, and one edit can overwrite the saved comment of several items. Each row's comment box should show only that product's own comment, or be blank if it has none, and typing should update only that product's stored comment, so the review submitted for each item is correct.

In the adapter's convert method, the comment text is set on the et_content EditText only when item.getCommentStr() is empty. A recycled row whose item has a comment therefore keeps whatever the previous item typed. Worse, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. Watchers pile up on the same EditText, each writing into getData().get(index) for whatever index it captured. Setting the text during binding also fires those stale watchers, which copies one item's text into other items' data.

My fix is to keep the current watcher on the EditText using the keyed setTag(R.id.et_content, ...). A plain setTag could clash with other tag uses, so I prefer the keyed form. On bind, I read that tag and, if it holds a TextWatcher, remove it first. Then I set the text: the item's comment, or an empty string when it has none. Only after that do I create, attach and store the new watcher. The order matters. Removing before setText stops stale listeners from firing. Adding after setText stops the binding itself from writing back into the data.

The index captured from getAdapterPosition at bind time is left as is and may still need a separate look. A test should scroll a list longer than the screen, type in one row, and check two things: other rows stay blank or keep their own text, and only the matching item's getCommentStr changes.